In the Wi-Fi scan loop in WifiMobileUtils, a local variable named isPassword holds the network's capabilities string. The name reads like a boolean and misleads anyone reading the security check or the log line. Rename it so the code says what the value is, with no change in behaviour.

Today the loop copies each scan result's capabilities string into a String named isPassword. It checks that string for SSID_WEP, SSID_WPA or SSID_WPA2 to decide setIsPassword on the WifiStrength object, then logs the SSID together with the string. The name clashes with setIsPassword, which takes the real boolean. Someone reading the condition could easily think the flag is being tested instead of a raw string like "[WPA2-PSK-CCMP][ESS]". Naming the variable capabilities, after the scan-result field it copies, fixes that. I'd rather rename it than inline scanListWifi.get(i).capabilities three times, because the condition already gets long.

This is a local rename only. I'll update the variable in the condition and in the Log.w message. I'm leaving the "isPassword" log tag alone so existing log filters keep matching. The comment about WPA2 strings also containing WPA still holds. Behaviour doesn't change, so no new test is needed, only the existing build and whatever scan-handling checks there are. The same cleanup is going into other files, renaming misspelled identifiers such as getSectionCurSorMap and mInflator.